The asset filter does not keep the chosen asset types reliably. After a user picks types and reopens the type picker, the earlier choices should come back preselected, and the filter should identify types by id rather than by display name.

Right now the click handler turns each stored AssetType into an EditTextItem keyed by assetType.name, with an empty label. The filter data is moving to a comma-separated assetTypeId. Its lazy getter rebuilds the list as bare AssetType objects that carry only an id, so their name is null. Keyed by name, every restored type would get a null key, and nothing would match the options in the picker. Keying by id fixes this and matches what the filter now sends. Names are not a dependable key anyway, since two types could share one.

I keep the existing rule that a null type gives a null key instead of being skipped, so the number of options still equals the number of stored types. Whatever compares these keys with the picker's options probably needs to compare against type ids too, and I still need to check that. The asset list's filter count should also count a chosen type. A test should choose two types, apply the filter, reopen the type picker and check that both are still marked. It should also check that the sent filter carries their ids.